The shared helper class in com.google.common.base and its methods have unreadable names such as u5d9_2 and ʽ. This makes every call site that builds a web-view intent hard to read and search. The helper should have descriptive names, used the same way in every caller.

Here, HibtPayHomeCallback builds the intent for WebviewActivity through u5d9_2.ʽ("url", url, "needHeader", true). It then puts the title, which is "Acme Wallet" directly followed by the localized string, sets the class and starts the activity. The name says nothing about what the method does. The same opaque call is repeated in the blacklist, account-control, recharge, withdraw and about handlers. Some of those also use ˋ to build help-center URLs and ʻ to check activity class names. I am renaming the class to UiHelpers and the methods to buildFlagIntent, appendLanguagePath and indexOfInClassName.

I am not adding wrapper methods or a new helper alongside the old one. Two names for one behaviour would keep the confusion, so this is a pure rename. Arguments, order and behaviour stay the same. Every importer and every fully qualified reference has to be updated together, including files I still need to check, or the build breaks. A compile of the whole module is the real check. A test could also pin that buildFlagIntent puts "url" and "needHeader" extras with the given values and sets no target class.